Some test doc comments in MainActivityTest begin with tags like "J6:" and "J7:". These labels mean nothing to a reader of the test, and they will go stale. The comments should read as plain descriptions of the behaviour each test checks, with no opaque prefixes.

In MainActivityTest, the Javadoc on launchShowsTheAlarmsTabAndEachTabOpens starts with "J6:". The one on bannerFixOpensNotificationSettings starts with "J7:". Nothing in the file explains what these codes stand for. The prose after each tag already says what is being checked: the app opens on the alarms tab under a top bar with the settings action, and the notifications-off banner's Fix opens the notification settings. The fix is to drop each prefix and capitalise the first remaining word, so "the app opens…" becomes "The app opens…" and "with notifications off…" becomes "With notifications off…". The rest of each sentence stays as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files are probably getting the same cleanup. I still need to search the project for any remaining "J<number>:" prefixes so the style ends up consistent everywhere.